The checklist screen has several problems. Each time its view is recreated, another task list is stacked into the list container. Users removed during the selected day vanish from that day's list. A failing daily-list backend triggers regeneration calls without end. Work tied to the view keeps running after the view is gone. After switching user to toggle edit mode, the new user's assign permission is never checked. A date eight days back is titled with the "yesterday" wording. The screen should show one list, keep same-day removals, retry only once, stop view work on teardown, enforce permission, and title that date like other past days.

I start with the list container. Every view creation calls instantiateTaskListFragment, and that method adds a new TaskListFragment to listFrame through the child fragment manager. The fragment outlives its view, for example on the back stack, so each recreation leaves one more list in the frame. Switching the transaction from add to replace keeps exactly one list there. It still uses commitAllowingStateLoss as before. I also need to update the comments in that method and in onCreateView, which currently say each view adds another fragment.

Next is the user filter. theDate is the selected day at 23:59:59. A removed user is kept only when updatedDate >= theDate, so a user removed at any moment before 23:59:59 on the selected day fails that test and drops out. The inline comment ("true if remove updated today not earlier") describes the intent: keep users whose removal is on the selected day or later. Comparing against currentDate.atStartOfDay() gives that result. The created-date check stays at the end-of-day cutoff, because "created by the end of the day" is correct for that side.

The ERROR branch of the daily-list observer calls generateDaily again with the same store, token, date and tenant. If the backend keeps failing, that produces an endless loop of calls. I want exactly one automatic retry. A boolean field on the fragment, set before the retry and cleared in the SUCCESS branch next to dismissLoadingDialog, does this. A counter would also work, but a single retry is all that is wanted, so a flag is enough. The flag lives on the fragment instance, so it survives view recreation. That is acceptable because only a later success re-arms it.

Teardown comes next. Work that touches views should stop when the view goes, not only in onDestroy. I add onDestroyView and call stopDurationTracking and compositeDisposable.clear() there. I use clear rather than dispose so the same CompositeDisposable can take new subscriptions when the view is recreated. I still need to confirm that stopDurationTracking can safely run twice if onDestroy also calls it.

In the edit-mode toggle, the switch-user callback calls editModeClickedFunction directly, so a newly selected user without assign permission still gets edit mode. I repeat the same PermissionsManager.doesCurrentUserHavePermission check with fetchAssignPermissions() and "1" inside onUserSelected. When the check fails, I show the you_do_not_have_permission toast. I am deliberately not reopening the switch-user dialog, which would loop.

For the title, both date-change paths handle currentDate == now minus 8 days by copying the yesterday branch, which labels the date with formatToMMMMdd and the "yesterday" string. I replace that with formatToEEEEMMMMdd(locale), like other non-daily dates. In the first path I also apply the non_daily_task_title colour, matching that path's else branch. In the second path I change only the text, because its colour handling probably happens elsewhere and still needs a look.

Tests should pin down several things. Recreating the view leaves a single child fragment in listFrame. A user removed at midday on the selected date stays in the list, and one removed the previous day does not. Two consecutive errors lead to exactly one generateDaily call, and a success followed by another error allows one more. Selecting an unpermitted user shows the toast and leaves edit mode off. The date eight days back gets the weekday-month-day title.